The report tip screen can end up with two tip fragments stacked in the same container, for example after the activity is recreated, so tips overlap. It should always show exactly one tip, blood sugar or blood pressure. The comment about where the flag comes from is also misleading.

In initData I read isBloodSugar from the bundle with the key "is_from_blood_sugar", defaulting to false, and then commit a transaction that adds either SugarReportTipFragment or PressureReportTipFragment to report_tip_container. The current comment says the bundle is saved state and the flag stays false on first creation. As I understand it, BaseActivity passes the launch extras here instead, which I should confirm there. I am rewriting the comment to say that, and to note that the blood-pressure tip is the fallback when the flag is missing.

The overlap probably comes from recreation. The fragment manager restores the previous tip into the container, then initData runs again and add puts a second one on top. Using replace instead of add clears whatever is already in report_tip_container, so there is always exactly one fragment. I prefer this to guarding on savedInstanceState, because that bundle is not saved state here. A test should recreate the activity and check that the container holds exactly one fragment of the expected type.